Calls to ToastUtile.CONTENTToast across the activities pass the bare number 17 as the gravity argument. Readers cannot tell what that means. The toast position should be stated plainly and readably, with the toasts still appearing centered just as they do today.

In SpecialtyDetailsActivity, the praise and favorite callbacks undo the local status toggle when the request fails. They then show the server message through ToastUtile.CONTENTToast(this, message, 17). The 17 is a magic number. It is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), and that value is probably passed on to Toast.setGravity inside ToastUtile. Writing Gravity.CENTER keeps the exact same value, so runtime behaviour does not change. It only makes the intent clear. I'll add the android.view.Gravity import in this file.

I could add a dedicated constant or a centered overload inside ToastUtile. The platform constant is already the standard name, though, and it leaves ToastUtile's signature alone. The same literal shows up in ProductDetailsActivity, LogeActivity and ImproveDataActivity, so I'll update those the same way. Each one needs the import if it doesn't already have it. LogeActivity's import still needs a look. There is nothing new to test. At most, check that the toasts still appear centered.